When the app navigates from one screen to another screen of the same class, the new screen inherits the previous one's remembered state, such as its list scroll position. Each screen instance should start with its own fresh composition state, so that navigation behaves predictably.

Right now ScreenScaffold calls ShowScreenFromApp(padding) on whatever Navigator.state.current.value holds. Compose matches the remembered slots by position in the composition. When the current screen is swapped for another instance of the same class, the call site and the composable structure are the same, so every remember, the LazyListState included, carries over to the new screen. That explains the shared state. The fix is to wrap the call in key(this), so each screen object gets its own group and the old state is dropped when the screen changes. Keying on the class would not help, since two screens of one class are exactly the case that fails.

Setting isVisibleAnimation().value = true stays outside the key, after the screen call, as before. I'm probably also touching the TopBar lift logic in the base lazy list screens in the same pass, because the lift flag comes from firstVisibleItemScrollOffset alone. When the leading header spacer has zero height, the list starts at index 1, so that flag misses scrolls past the first item. A test should navigate from one screen to a second instance of the same class and check that it starts unscrolled. It should also check that returning to a screen object uses that object's own key and does not reuse another instance's remembered state.